The audio file fragment no longer builds against the current view models. It subscribes to LiveData fields and calls a token-fetch method whose names have been changed across the app's view models, and it imports a binding class it never uses. The fragment should compile again, with each observer watching the equivalent stream under its current name, so that errors, loading state and config loading behave as before.

Right now the fragment's observer setup in AudioFileFragment subscribes to versionState and childrenState on the ASR view model and queryResult on the file-transcription view model. On start it calls fetchNuiToken. The view models have been moved onto a shared naming scheme: errorData, loadingData and loadNuiConfig. The sibling fragments and activities are being repointed the same way, so these references no longer resolve. The unused ViewBinding import also has to go. I'm keeping every observer class and its int branch argument, since the branch each observer takes is what gives the stream its meaning. Only the source field changes: TextObserver type 0 reads errorData, ProcessStateObserver type 0 reads loadingData, and NuiObserver type 2 reads the file-trans errorData.

I still need to confirm a few things. The value types of errorData and loadingData have to match what those observer branches cast to, which is probably a String and a Boolean. NuiObserver type 2 should really be handling an error and not a query result. loadNuiConfig should keep the same callback contract as fetchNuiToken. A useful test is to start the fragment and check that the config load is triggered. It should also check that an emitted error reaches the text and NUI error paths, and that loading toggles the progress state.